The frame-rate cap on non-browser clients runs slower than the target it is set to. Even when a frame takes most of the interval to render, the game still waits close to a full interval before the next one. The cap should wait only for whatever part of the interval is left, so the targeted frame rate is actually reached.

In NavigationController the limiter reads `targetedFps.intervalMicros` and compares it with a gap between now and `targetedFps.nextAllowedTime`. The sleep is computed as (interval − gap) / 1000 to get milliseconds. But both the gap and the stored mark come from `getClockMillis()`, so a millisecond count is being measured against a microsecond interval. A normal frame gap of a few milliseconds looks like a few microseconds. It therefore almost never reaches the interval, and the loop sleeps nearly the whole interval on top of the render time. That is why the effective frame rate falls below the target.

The fix is to read `GameContext.get().getTimeMicros()` in both places, for the gap and for resetting the mark, so everything is in microseconds. Changing only one of the two reads would mix units again. Dividing the interval by 1000 instead would lose sub-millisecond precision.

The comment's rules still hold: a negative gap, or one at least as large as the interval, means no wait. A test with a fake micro clock should check three things. With an interval of 16000 and a gap of 6000, the sleep is 10 ms. A gap past the interval gives no sleep. And after each check, `nextAllowedTime` holds the current micro time.